The panel request helper lives in a package that belongs to the image-loading library, and it is called e_2 with one-letter methods b, k and o. Anyone reading a call site cannot tell what they do. The helper should live with the panel API code and have names that say what each step does.

Today every place that talks to the panel builds its request body through three static calls on com.bumptech.glide.e_2. That covers PlayListActivity, the purchase listener, the free trial and client login managers, the add-playlist click listener and a model test. First b trims the device id, then k turns the JSONObject into text, and then o wraps that text into the JSON data field the panel reads. The class sits in a package that has nothing to do with the panel. The names give no hint that o does the encoding that ApiResponse.getJSON undoes. I plan to move the class into the api package next to PanelApi and name it PanelRequest, with deviceId, text and encode. Leaving it where it is and only adding comments would keep the misleading package.

The bodies stay the same, so this is a pure rename. Every caller has to swap its import and its call sites in the same step, or the build breaks. That includes the call sites in AddPlaylistClickListener that use the fully qualified name. Other files probably still reference e_2 and need a look. The existing round-trip test in ModelsTest should keep passing unchanged apart from the names. It already pins down that getJSON recovers exactly the JSON that went into encode(text(...)), including non-ASCII text.